The dropdown row inside ContentChoice's gate stores and accepts its selection callback as the project-local j60 type. The rest of the UI controls are moving to the standard Kotlin one-argument function type, so j60 still appears here. The row should take a plain Kotlin one-argument callback so it lines up with the callers that now build and pass one.

The class dr implements n60 and holds the hidden set, options, selected index, title and summary resources, the enabled flag, gates and an onSelected callback. The field and the constructor parameter are typed j60. The controls in ContentControlsKt, such as BoltPositionControl and SignalPositionControl, now cast their callbacks to Function1 before calling ContentChoice. The sibling classes br and cr now store Function1, and the merged callback class c now implements Function1 directly. So dr has to hold the same type, or the value threaded through from ContentChoice no longer fits.

I am changing only the declared type of the field and the matching constructor parameter, and importing kotlin.jvm.functions.Function1. Wrapping the Function1 in a j60 adapter is the alternative, but that would keep the old interface alive for no benefit. Whatever reads onSelected probably just passes it on, for example to zq's option click. I still need to check that ContentChoice's construction of dr, and any remaining j60 references, compile against the new type. A test should confirm that picking an option calls the callback with that option's index.